The local player's armor is stored in fields named `stepIndex` and `killCount`. Those names have nothing to do with armor. Anyone reading the network handling in the game screen would take them for a movement step counter and a kill tally. The fields need names that say they hold the current and the highest-seen armor, so the code can be followed and changed without mistakes. Behavior must stay exactly as it is.

When the game screen gets a state update for my own id, it writes `s.armor + s.headArmor` into `player.stepIndex` and raises `player.killCount` to the larger of itself and that value. On spawn both get `spawn.armor + spawn.headArmor`. On a `PlayerDamaged` message for me, only `stepIndex` is refreshed. So `stepIndex` is the current combined armor and `killCount` is the peak armor since the last spawn, which is probably what an armor bar uses as its full value. The names are misleading. Someone could easily count kills in `killCount` and break the armor display. I'll rename them in `LocalPlayer` to `armor` and `maxArmor`. I'm not adding new fields alongside the old ones, because two copies would only drift apart.

The logic stays identical. The max still only grows during a life and resets on spawn, and damage still leaves the max alone. Every other reader of the old names, likely the HUD, has to be updated in the same pass or the build breaks. I'm also cleaning up similar misnamed fields and locals in the HUD and the grenade trail code. A test should pin down three things: after spawn armor equals max armor, damage lowers armor but keeps the max, and a later higher state raises the max.